When a user picks a location from the nested list on the profile screen, the saved location string comes out wrong. Unpicked levels appear as the literal "null", and there is a trailing space. A two-level pick gives "A B null ". The location should be just the chosen names separated by single spaces.

When the user taps a row, the code stores its "t" value into slocation at index posint_2 and then increments posint_2. Once the tapped row has no "s" children, it builds Bean.Location by walking the whole slocation array and appending each entry followed by a space. The cause is that walk. Any slot never set is concatenated as "null", and every entry, including the last, gets a space after it. For a two-level region this produces "A B null ". That string then goes out as the location field when the profile is uploaded.

The fix is to loop only up to posint_2, the count of picks, and to put the space before every element except the first. A three-level pick should give "A B C" and a single pick just "A". Trimming the old result afterward would remove the trailing space but keep "null", so looping only over the picks made is the better approach. I should probably also check that slocation and posint_2 are reset when the user reopens the list. Stale entries from an earlier session would otherwise leak into the result. The upload task also needs to send this string as UTF-8 so Chinese names arrive intact. A test should pick two levels and assert that the stored and uploaded location equals exactly the two names joined by one space.